RegisterFragment does not build against the app's current utility classes. It still uses the old background executor package, an ActivityStack logging call, a storage check on PhotoUtil under an old name, and a bare ImageUtil.getInstance() call that does nothing after a new head picture is picked. The fragment should compile against the shared helpers the rest of the app now uses. Errors while reading the chosen picture should still be logged. After a new avatar is set, it should show fresh rather than as a stale cached image.

RegisterFragment, in the code as it stands, imports BackgroundExecutor from com.base.thread.pool. It logs file errors through ActivityStack.log and guards the head-image directory with PhotoUtil.getInstance().isStorageAvailable(). After decoding the picked bitmap it calls ImageUtil.getInstance() and throws the result away, so that call does nothing useful. The personal-center screen already runs work through com.common.thread.pool.BackgroundExecutor. The PhotoUtil singleton has only isSdcardAvailable(), which checks for MEDIA_MOUNTED. This fragment is the one still using the old names, so it no longer compiles.

The fix is to adopt the names that exist rather than add aliases for the old ones. Keeping isStorageAvailable or a logging method on ActivityStack would leave two routes to the same behaviour. I switch the executor import to the common package and route the three file-error messages through LogUtil.log, keeping the same tags ("notFound", "IOException"). The storage guard becomes isSdcardAvailable(). The ImageUtil call becomes ImageUtil.onImageChanged(), which clears the image loader's memory cache when the loader is initialised. That makes sense because the new avatar can sit at the same file path as an old one, and that older bitmap may still be in memory. It is a no-op when ImageLoader has not been inited, so the registration flow cannot crash on it.

I need to confirm that LogUtil actually exposes log(String, String), because the personal center uses logError. I also need to check that the ImageUtil imported here is the one in ui.tools. A test should check that picking a picture whose decode succeeds clears the memory cache when the loader is initialised and sets the bitmap plus its content description. It should also check that a missing file is logged and does not throw.